Dependency lookups here go through an unclearly named helper, UuidKt.`get$default`, which hides that these are Koin injections. The sign-in view model factory should get its ComposeTvFrameworkImpl explicitly from Koin's standard Java-facing API, matching the other call sites being migrated, so readers see where dependencies come from.

In ImageLoaderBuilderLambda2, branch 5 builds a SignInViewModelFactory. It passes a ComposeTvFrameworkImpl fetched through UuidKt.`get$default` with the class object, then casts the result. The helper's name says nothing about dependency injection, and its defaulted-parameter form is awkward to call from Kotlin. Other modules are moving to KoinJavaComponent.get for the same kind of lookup, e.g. the DASH DRM WebService and the LibraryBrandingRepository default argument, so I am doing the same here. The other branches and the LocalLifecycleOwner throw on 6 stay as they are.

I am using KoinJavaComponent.get with an explicit type argument and the class. I could leave UuidKt in place as a wrapper, but that keeps the opaque indirection. The cast becomes redundant, but I am leaving it so the edit stays minimal. I also need to add the org.koin.java.KoinJavaComponent import. I probably should check whether the old helper applied any qualifier or scope defaults that the Koin call does not. A test should confirm that id 5 still yields a SignInViewModelFactory backed by the Koin-registered ComposeTvFrameworkImpl.